In the margin balance list, opening the search-condition modal and picking a condition (for example, a specific stock) has no effect. Closing the modal only resets the display and scrolls back to the top; the list is not filtered. The modal also does not open with the condition currently in effect. Picked conditions should narrow the individual and summary lists, and the modals should open showing the current condition.

Right now MarginBalanceListFragment registers modal actions for "marginBalanceListConfig", "marginBalanceSummaryConfig" and "summaryConfig". Each one only calls applyDisplayType with refresh=true. Whatever condition the modal returns in its event is dropped. The condition placeholders in layoutCondition and layoutSummaryCondition also open their modals with only the callback id, so the config screen never receives the current request. I plan to read the payload when the event is a ProjectSemiModalFragment.ModalEvent.PayloadEvent and cast it to MarginBalanceListSearchCondition or MarginBalanceSummarySearchCondition as appropriate. Then I push it into vm.individualRequest.update or vm.summaryRequest.update inside withLoading, keyed by the display type. After that, applyDisplayType still runs as it does now. Cancel or non-payload events keep today's behaviour. When opening a modal, I pass the request subject's current value as "searchCondition". The summary path needs handling at both summary registrations.

The test extends MarginBalanceDetailTest. After the inquiry modal shows the single position's stock, it taps the "no condition" row, finds MarginBalanceListSearchConfigFragment, feeds a different stock (6758) into stockSubject, confirms with onOkClicked, and expects the individual list to become empty. That checks that the returned condition actually reaches the request, not merely that the list refreshes.